The share, login, purchase and battery-receiver code in BaseMainActivity is hard to follow. It uses names that say nothing, such as picpath1, title1, message1, e1, vcBundle2, arg0 and arg1. In the share method, title is copied into a local called txt and message into one called titleStr, which reads as if the two were swapped. I want these renamed so the share state and the callback arguments say what they hold. Nothing about how the app behaves should change. This matters because the Facebook share flow is about to get more work, and the present names invite mistakes.

Right now the share path keeps its state in three package-private fields: picpath1, title1 and message1. The share method stores the incoming title and message into title1 and message1. The upload response handler puts the server's "path" value into picpath1 and then signals shareHandler. Later, postLink reads message1 as the quote and picpath1 as the content URL when it builds the ShareLinkContent. So picpath1 is not a local picture path at all. It is the URL the server sends back, and the "1" suffix hides that the field is separate from the picpath parameter. I'll name the fields sharePicUrl, shareTitle and shareMessage so that what they hold and where they belong are both plain.

In the same method, the locals txt and titleStr copy title and message, and they exist only to be printed. Their names are crossed: titleStr holds the message. Rather than rename them, I'll drop them and print title and message directly. That keeps the same two values printed in the same order with less confusion.

The other changes are callback and catch parameters. Both getApplicationInfo blocks become catch parameter e. The Facebook onSuccess and onError parameters become result and error. The battery receiver's onReceive(arg0, arg1) becomes onReceive(context, intent), and its body reads intent.getAction() and getIntExtra for "level" and "scale" just as before. In buyMoney, vcBundle2 becomes vcBundle. I need to check whether the class already has a field named vcBundle, because the suffix was probably added to avoid one. If such a field exists, the parameter will shadow it inside buyMoney. That is harmless, because the body only uses the parameter to call purchase, but I'll confirm nothing in that method means the field. I'll also check that the new field names don't collide with anything existing, and that the new parameter names context, intent, result and error don't shadow an outer name that the bodies rely on.

I'm choosing renames over restructuring on purpose. One could fold the share fields into a small holder object, or pass values through the handler message instead of fields. Either would change the flow between the upload callback, shareHandler and postLink, and this task is only about readability. Plain renames keep control flow and timing exactly as they are.

The fields have no access modifier, so other classes in the same package could touch title1, message1 or picpath1. No other code file is being edited, so I still need to search the project for any outside reference, and for any reflection or string-based lookup of these names, before I assume the rename is local. The parameter and local renames can't leak outside their methods.

For verification, the build must compile cleanly. The share flow should pass the same quote and content URL to ShareLinkContent as before, with an empty server path still skipping setContentUrl. The share success and failure callbacks should still send "share_success" and "share_fail" to Unity. The battery callback should still deliver "level|scale" and keep assigning batteryReceiver to this. A manual share and a battery change on a device would confirm that nothing visible differs.